The model-fetching helper catches a coroutine cancellation exception by its fully qualified name inline. This is noisy and out of step with normal Kotlin import style. It should read cleanly, and the behaviour of rethrowing cancellation before swallowing other failures must stay the same.

Right now `fetchModels` wraps the provider-specific `getModels` calls in a try. It first catches `kotlinx.coroutines.CancellationException`, written out in full, and rethrows it. Any other `Exception` becomes null. The rethrow matters: without it, cancelling the scope would be silently swallowed into a null result. The only problem is readability. The fully qualified name sits in the middle of the catch chain, and the file has no import for it.

I'll add an import of `kotlinx.coroutines.CancellationException` at the top of the file and refer to it by its simple name in the catch. I'm choosing the coroutines alias on purpose, not `java.util.concurrent.CancellationException`, so the type stays exactly the same. The catch order still puts cancellation ahead of the general `Exception`. Nothing else needs to change. A test could cancel the calling job during a fetch and check that cancellation propagates instead of yielding null.